When several TestNG classes in the same test produce results under the same context key, only the last class's results survive in the converted output, and the earlier classes' results are silently lost. All results should be kept under that key, in the order the classes are processed, so reports stay complete.

Inside the loop over classes, each class's methods go through convertTestMethods, which returns a map from key to a list of ContextTestResult. That map is then merged into contextTestResultMap with putAll. putAll replaces the value for a key that already exists, so when two classes in the same test yield the same key, the earlier list is dropped. The existing comment even states this, but losing results is not acceptable.

I'll merge per key instead. For each entry, computeIfAbsent creates a fresh ArrayList when the key is new, and addAll appends the results. That keeps encounter order and never mutates a list that convertTestMethods returned. Aliasing that list directly would risk appending into it later. The comment needs updating to describe merging. I should check that contextTestResultMap's value type allows this mutable ArrayList. A test should run two classes in one test that produce the same key and assert that the key holds both classes' results, in class order.